On a person's blog page, the posts from a reply are inserted into the adapter's list on a background thread while the UI may be reading that same list. This can leave the list and its adapter out of step or crash. New posts should join the list on the UI thread, and server order should be kept, for both the first load and "load more".

Today the reply handler takes the parsed listBlogs and walks it from last to first. It inserts each non-null item into blogInfoList at one fixed index: 0 on the first load, or the old end when isMore is set. Then it posts COMM_CONTACT_LIST_REFRESH through refreshHandler. That loop runs on the request thread. blogInfoList belongs to the adapter, so the ListView can lay out or count rows while the list is changing. I'll move the insertion loop into a runOnUiThread Runnable and keep the same ordering logic inside it. I'll also compute `at` inside the Runnable, so it reads blogInfoList.size() on the UI thread. isMore and listBlogs are captured by the inner class, so they probably need to be final, which is worth checking. The refresh message is posted after runOnUiThread, so it should be handled after the insertion.

The CircleTest load-more test needs adjusting. The click no longer changes the list at once, so the test should wait until the row count moves past 20 and then force a layout. After that it can check for 22 rows and confirm that row 19 holds the expected older post, which pins down that server order is kept.